Composable UI functions such as AudioAssetEditor, AudioAssetItem and PlaylistsScreen, along with shared UI helpers and cached icons, sit on the foreground service class. That makes UI code depend on the service for screen rendering. UI callers should reference a UI-focused holder instead, with no behaviour change.

Today ComposeActionHandler's case 0 calls ForegroundService.AudioAssetEditor with flag K.b_2.u(49), and case 1 calls ForegroundService.AudioAssetItem with K.b_2.u(1). The other UI files reach into ForegroundService the same way, for PlaylistsScreen, AssetListScreen, setActive, setFlagState, the history and pin icons, and the lazily cached errorIcon. None of these concern the service's lifecycle. The problem is placement: screen composables are bundled into the service class. I am moving them into a dedicated ScreenComposables holder in the same service package rather than adding per-screen classes. Keeping the package means callers only swap the class qualifier or import, and every composable and helper keeps its signature.

In this file only the two static call targets change. The casts, the u(49) versus u(1) flags and the returned J3.o_2.a stay as they are. Every other reference needs the same update, including the static errorIcon field, which keeps its unsynchronized null check. A test should confirm that these screens still render and that the icons are still reused across renders.